The transaction history screen misbehaves in three ways. When the user's contact details load more than once, tapping the explore button on the missing-email widget fires its action several times, stacking dialogs or opening the MelreVo screen repeatedly. A region change reloads the list only while the screen is hidden or paused, and never while the user is looking at it. A paused screen that comes back does not pick up a pending reload either. Also, subscriptions from an earlier view can outlive it. One tap should act once, and region changes should reliably refresh the list.

In `updateEmailMissingState` I subscribe to `missingEmailVM.onExploreButtonClick` and add that subscription to `disposables`. Nothing removes the previous subscription, so every contact-details result adds another listener to the same stream. A single click then runs the handler once per listener, which shows duplicate warning dialogs or starts `MelreVoActivity` more than once. I want to keep only the latest subscription, so I'll hold it in a nullable `Disposable` field. Before subscribing again I'll call `disposables.remove` on it, which also disposes it. Removing just that one subscription is narrower than clearing the whole container, which also holds the contact-details subscription and others.

`refreshIfVisible` sets `regionChanged` and then loads at once when `!isVisible || !isResumed`. That matches its comment but is the reverse of what its name intends. It fetches while the user can't see the list and defers while they can. I'll flip the condition to `isVisible && isResumed`. A deferred reload also needs somewhere to run. The comment points at `onHiddenChanged(false)`, but I should check that it really consumes `regionChanged`. `onResume` doesn't look at the flag at all, so a region change while paused would be lost until the next hide/show. I'll have `onResume` run `doRequest()` and clear the flag inside its existing `isVisible` branch. A hidden fragment that resumes still waits for `onHiddenChanged(false)`.

When the view is set up I replace `disposables` with a new `CompositeDisposable`. The comment assumes `onDestroy` already disposed the old one. If that isn't true on every path, the old subscriptions keep running. I'll call `disposables.dispose()` before replacing it, which does no harm if it was already disposed. One edge case: after replacement, `exploreClickDisposable` may point to a subscription from the old container. Removing it from the new container does nothing, but disposing the old container has already ended it. The rest of the setup stays as it is.

Tests should check that after several contact-details updates, one explore click starts one activity or shows one dialog. A region change while visible and resumed should load immediately and clear the flag. A change while paused should load on the next visible `onResume`, and only once. Recreating the view should stop the old subscriptions from reacting.